The kit's helper code has been reorganised and the kit's start-up entry now expects a Context, but the push receiver still calls the old helper classes and starts the kit with an action string. As a result it no longer builds against the kit. The wanted outcome is a receiver that works unchanged against the new kit API. Its debug log lines keep their timestamp. It still recognises a signed-in, non-dirty user. When the alarm fires and the process has been idle too long, it still restarts the kit process and re-arms the alarm.

Right now `PushReceiver` uses two old helper classes. `hasActiveUser` reads the cached "user" through `KitUtils.getCachedObject` and treats a dirty account as no user. `writeDebugLog` prefixes each line with `TimeUtils.currentTimestamp()`. On the alarm action with an active user, it reads `KitUtils.getLastActiveTime`. If that is more than 2 * 60 * 1000 ms old, it calls `KitUtils.clearProcessState` and then `MXKit.create("com.welbefen.kit.push.service.launch")`.

The kit's general helpers (settings, flags, broadcasts and so on) now live in `CommonUtils`, and the timestamp helper is `DateFormatUtils`. `MXKit.create` now takes a Context, the way `MXChatActivity` calls `MXKit.create(this)`. That leaves this receiver pointing at names and a signature that no longer fit.

I could keep thin `KitUtils`/`TimeUtils` wrappers that forward to the new classes, but that keeps two names for the same thing. I'll point the receiver at the new classes directly instead. For `create`, the context handed to `onReceive` is the natural argument. The old action string no longer has a place.

A few things still need a look. Do `getCachedObject`, `getLastActiveTime` and `clearProcessState` on `CommonUtils` keep the old behaviour? Does `DateFormatUtils.currentTimestamp()` produce the same format, so the push log stays consistent? Is `MXKit.create` fine with a receiver's context rather than an activity? It probably resolves the application context itself, but I should confirm. The conditions themselves don't change: the alarm action check, the active-user check and the 120000 ms threshold.

A test should pin down four cases:
- An alarm with an active user and a stale last-active time clears the process state and creates the kit with the given context.
- A recent last-active time skips the restart.
- A dirty cached user ends the chain.
- A plain launch broadcast does not re-arm the alarm.